The thresholds that decide where native land material takes over, and where whole native columns are kept, are bare numbers (0.42 with a 0.16 noise swing, and 0.945 with a 0.025 swing) buried inside two helper methods. They should be named values so they are easy to find and tune together. Terrain output must not change.

Right now `usesNativeLandMaterialAt` builds its threshold as 0.42 plus `coherentNoise(..., pShapeSeed ^ 0x5C81DL, 21.0)` times 0.16. `preservesNativeLandColumnAt` does the same with 0.945 and 0.025, using its own seed and a scale of 29.0. Each returns `pNativeBlend >= threshold`. The only record of what those centers and spreads mean is the comments. Anyone tuning the blend has to hunt for the literals, and the two pairs are easy to mix up. I'll declare four static constants in this file: `NATIVE_MATERIAL_BLEND_CENTER`, `NATIVE_MATERIAL_BLEND_NOISE`, `NATIVE_COLUMN_PRESERVE_CENTER` and `NATIVE_COLUMN_PRESERVE_NOISE`. They take exactly the current values, and the expressions use them.

I'm leaving the noise seeds and scales inline, because they are tied to each call and not meant as tuning knobs. The comments still cite 0.42, 0.16 and 0.945, so they need to stay consistent with the constants. Other places in the file may repeat these same numbers, and I still need to check whether they should share the new names. A test should pin both functions to identical results for a spread of deltas, seeds and blend values. It should also check that a blend exactly equal to the threshold still returns true.